The test comments in JobHandlerTest open with labels such as "Job 1:", "Job 3:" and "Jobs 4 and 5:". Those numbers come from a list that isn't in the code, so they mean nothing to a reader. Each comment should just say what its test checks.

Three Javadoc comments in JobHandlerTest start with a job number. They sit above runsHereAndStoresResults, the remote SGE location test, and the exported-algorithm start.sh test. The numbers point to some outside enumeration, and there are gaps, since 2 is missing. A reader can't use them for anything, and they would go stale if tests are added or reordered. The rest of each comment already describes the behaviour under test, so the prefix adds nothing.

I'll drop just the prefixes and capitalise the first word that remains. I don't want to reword the descriptions, because they still match the tests. I'll leave test names, bodies and assertions alone, so the tests behave exactly as before and nothing new needs pinning down. I should also check other comments in the file for similar numbering and fix them the same way if I find any.